The response model classes, starting with TXUniversalAnalysis and its DataBean, carry many setters, and sometimes getters, that nothing in the app calls. This accessor boilerplate makes the models noisy and harder to review. The unused accessors should go, and the models should still parse API responses exactly as they do today.

TXUniversalAnalysis has a getter and a setter for code, data, msg and time. Its nested DataBean does the same for goodsId, title, mainPic, couponPrice and actualPrice. As far as I can tell, callers only read these values through getCode, getData, getMsg and the DataBean getters. No code writes them. The models are probably filled by a JSON library that sets fields directly by reflection, so the setters do nothing at runtime. getTime also appears to have no readers.

I remove the setters and getTime and keep the getters that are in use. I leave the fields alone, since deserialization still needs them. I am not turning this into a wider switch to public fields, even though some models already read fields directly. The same cleanup applies to the sibling models, such as BigTaoKeSearchModel, Ranking, FastLink and the BaseResponse subclasses, and to unused helper wrappers. Before removing anything, I still need to check for reflection or data binding that looks up setters by name, and for any ProGuard rules tied to them. A compile plus a parse test on a sample response should confirm that goodsId, title and the prices still populate.